Group offline sync priorities are hard-coded as bare numbers (20, 10, 30) across the group code. Adding, editing and deleting a group offline should use named shared values, so the interactor, edit screen and DB manager cannot drift apart and each number's meaning is clear.

In the cloud group interactor, a group created offline gets `setOfflinePriority(20)`, with only a comment explaining that 20 means offline. The edit screen and the group DB manager repeat the same pattern with 20 for an add, 10 for an edit and 30 for a delete. The sync logic probably orders pending work by these values, so every place that sets them has to agree. I'm replacing each literal with a constant on `StaticValues.ApiPriorities` and importing `StaticValues` in each file. The alternative, a private constant in each class, would still leave three copies of the same number.

The constants must keep the current numeric values so that rows already stored with priority 20, 10 or 30 are still read the same way. Whatever reads `group_priority` probably still compares against raw numbers and needs a look. A test should check that a new offline group still gets priority 20 and a sync status of 0.